The web view screen, like several other screens, wires its toolbar back button with its own inline lambda that calls the back dispatcher. Back-button handling should go through the project's shared tagged click handler, as the other activities now do, so behaviour is defined in one place and stays consistent across screens.

Today WebViewActivity.initViews sets the toolbar back button's listener to an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The same lambda is repeated in ThemeActivity, SettingActivity, PersonCastInfoActivity, ShowExternalPlayerListActivity and AppLanguageActivity, and those are being moved to TaggedClickListener with a per-screen tag. I want this screen to follow the same pattern, so I pass TaggedClickListener(this, 25) and add the import from the unnamed package. I keep it as a listener object rather than another local lambda because every other screen now funnels through that handler, and a lone lambda here would drift from them.

The risk is the tag. I still need to check inside TaggedClickListener that tag 25 maps to a back action for a WebViewActivity, so the behaviour stays exactly onBackPressed and not some other screen's logic. A test should confirm that tapping the back button closes this screen just as the dispatcher call did.